The tab fragments refer to their programmatically created views by bare integer IDs such as 999991000, 999999994, 999999990 and 999999989. The same numbers are repeated in setId and findViewById calls across several classes, and the dialogs pass a raw theme number 5. Nothing explains what a number means, and a single typo would quietly break a lookup. The view IDs, the dialog theme and the transparent colour should have named, shared definitions so the code reads clearly and stays consistent across fragments. Runtime behaviour must not change.

This subchapter grid fragment builds its UI in code, so it tags views with hard-coded integers and later finds them by the same integers. The container RelativeLayout gets 999991000, and that number is looked up again in onAttach, the DownloadTask constructor, the progress and post-execute paths, cancel handling and the purchase callbacks. The cancel button uses 999999990 when it is created in both size branches and when removeCancelButton looks it up. The progress overlay uses 999999994, its bar uses 999999993, and the preview thumbnail uses 999999989. Most of the AlertDialog.Builder calls pass 5 as the theme, and the details WebView background is set to 0x00000000.

The real issue is coupling. The list-view subchapter tab, the list chapter tab and the grid chapters tab repeat several of these same literals. The container ID in particular has to match across fragments because onAttach finds it through the activity. If any copy drifts, findViewById returns null. Many of these call sites catch NullPointerException and ignore it, so a drift would fail silently rather than crash.

I'll put the IDs in one shared constants holder, LVAConstants, and refer to it everywhere: FRAGMENT_CONTAINER, CANCEL_BUTTON, PROGRESS_VIEW, PROGRESS_BAR and PREVIEW_IMAGE. The other files also need PREVIEW_INDICATOR_VIEW, MEDIA_CONTROLLER, PANE_ID and a VIDEO_DOWNLOADED status value in the same class. I considered switching to generated IDs (View.generateViewId or ids.xml resources). But onAttach looks up the container before this fragment instance may have created it, so the value has to be stable and shared across fragments. Keeping the existing numeric values behind names is the least risky step and changes nothing at runtime. The constants must hold exactly the old values, or cross-fragment lookups against code not yet migrated would break.

For the framework values I'll use the platform's own names. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 0x00000000 is Color.TRANSPARENT. Both are identical in value, so dialog appearance and the WebView background stay the same. In the array adapter, 0x31 should become Gravity.TOP. That is intent-revealing, though it is worth checking whether the combined gravity really matches what was meant, since 0x31 already included the horizontal-centre bits.

Edge cases are mostly about completeness. Every setId must pair with its findViewById, and I need to grep for any leftover 9999… literals in other classes, such as helpers that reference the progress or cancel views. Missing one would reintroduce the mismatch. The unused RelativeLayoutJava lookup in the "cancel button doesn't yet exist" branch stays as it is. Only its ID changes.

A test should pin down that each constant equals the value previously used, especially FRAGMENT_CONTAINER and CANCEL_BUTTON. An instrumentation check would also help: start a download, confirm the progress overlay and cancel button are found by the constants, then cancel. The overlay should go GONE and the play buttons should be re-added to the container.